This servlet carries leftover clutter: unused locals such as `msg`, a `Statement`/`ResultSet` pair that nothing reads, their imports, and a redundant `String` cast in the backup-flag check. These trigger warnings and mislead readers. It should read cleanly while behaving exactly as it does now.

The `bkcdmaster` handler declares `msg`, `stmt` and `rs` but works only through the `CallableStatement`. The three locals are dead, and once they go the `Statement` and `ResultSet` imports are probably unused too. The compiler will confirm that. In the `coBkUpFlg` guard, casting to `String` before `equals("")` adds nothing, because `equals` is declared on `Object`. I'm dropping that cast. I'm keeping the cast inside `Integer.parseInt`, since it needs a `String`. The same kind of cleanup is going into several sibling servlets, so the pattern stays consistent.

The edge case I care about is a session value that isn't a `String`. Today the cast in the guard throws `ClassCastException`. Without that cast, `equals("")` returns false, and the cast inside the parse call throws the same exception, which the catch block still prints. A null or empty value still leaves the flag at 0, and a non-numeric value still throws, so the existing comment stays accurate. A test should cover null, empty, numeric and non-numeric session values and confirm the same flag value or printed exception as before.